In the network request helpers, the value returned by a request is called `action` in both the generic coroutine wrapper and the response-code handler. The name misleads readers about what the value is. Rename it to fit its role, with no change in behaviour.

Right now the generic launcher in `CoroutineRequestHelper` runs `requestBlock` on `Dispatchers.IO`. It stores what comes back in a local called `action` and passes that to `successBlock` on Main. The `NetRequestHelper` wrapper also names its lambda parameter `action`. It reads `code` and `message` from it, forwards it to `successBlock` when the code is 20000, shows a toast when the code is 40000 and the message is non-empty, and calls `errBlock` for every code other than 20000. Nothing is wrong with any of that except the name. "action" suggests a command or UI event, not the payload of a network call.

I plan to use `result` in the generic launcher, because there it is any return value. I plan to use `response` in the wrapper, because there it is a server response with a code and a message. Both are local names, so no callers need to change. The existing tests for the 20000, 40000 and other-code branches should pass unchanged.